The full-screen web view activity keeps the URL it was opened with in a field called `URLS`. The name is a plural all-caps word that reads like a constant, but it holds a single mutable string. That misleads anyone reading the same-site check that decides whether a page may open another full-screen view. The field should get a clear name that says it is the starting page URL. Behaviour must not change.

In `FullWebView`, `onCreate` reads the "url" intent extra into `URLS`. It then passes that value to `webView.loadUrl`. Later, `fromStartSite` parses it with `Uri.parse` and compares scheme and authority against the page currently asking. Only that check gives the field any meaning beyond "initial load". The name hides that role: it looks like a static constant and suggests a collection. I want the field's name to say what it is, the URL the activity started on, so I am renaming it to `startUrl`. That also matches the local `start` variable inside `fromStartSite`. The same cleanup is happening across the project, for example the misspelled and vague names in `UTools`.

This is a pure rename. The field stays package-private and non-static, and every read and write inside this class moves to the new name. Nothing about null handling or the comparison logic changes. If no extra is passed, the value is still null, just as before. Other classes probably do not touch this field, but I should search the project to be sure. A test only needs to confirm that the activity still loads the intent URL, and that `fromStartSite` still accepts same scheme and authority and rejects a different host.